When the clustering pass compares a query against several candidates, every candidate that yields a cluster keeps its renamed variables, even if it is not the one finally picked as the partner. Non-chosen queries should end up with their original variable names restored.

In cluster(), each candidate t goes through getCluster, which calls setVariables on q2 to rename its variables so they cannot clash with q1's. It undoes the renaming only when no cluster is found. When a cluster is returned, cluster() compares it against temp.first() by accordance. If it is better and lands at the front of temp, t becomes toRemove. The trouble is that nobody restores the variables of the candidate that loses. That includes a previous toRemove that gets displaced, a t whose cluster was added but did not become first (for example because it collapsed into an equal element of the TreeSet), and a t whose accordance was not higher. Those queries stay renamed for good.

Rather than change getCluster's contract, I add resetVariables calls in cluster() at each point where a candidate is known not to be the partner. The displaced toRemove is reset before being replaced. I assume toRemove is already set whenever temp is non-empty, but that needs a look in the first-add branch. I also update the comment in getCluster to describe who undoes the renaming. A test should cluster one query against several matching candidates and check that only the chosen partner keeps renamed variables.